The player list sync keeps its own copies of URL encoding, JSON-to-object filling and cache-file writing, and other classes in the model layer keep their own copies too, so the copies can drift apart. The sync also queries the player table once for every player the server returns. I want the player sync to use the same shared HTTP/JSON helpers as the rest of the app and the same cache-writing path as the other caches. It should read stored players once per sync. What it returns, stores and caches must stay the same.

Today `PlayerProxy.load(since)` builds its request with `PostProxy.enc` and parses players with `PostProxy.list`, which returns a `Vector`. For every incoming player it calls `getPlayer(p.id)` on the player table to copy over the unread count and the latest-post fields. It then writes the player back and linearly searches `all` to decide between add and set. For a full load (`since == 0`) it writes the whole reply to the player cache file through a hand-opened `FileOutputStream`. `startGetCachedPlayers` reads that file back through `PostProxy.list`.

The problem is mostly duplication. `Transporter` already has `enc`, `fill` and `list`, and `PostProxy` has near-copies of all three. `Transporter`'s versions are private or package-private, so `PlayerProxy` cannot reach them. Separately, one database lookup per player on each sync is wasteful when the whole table can be fetched once. I am making `Transporter`'s helpers public, dropping `PostProxy`'s copies, and moving every "write this string to a cache file" site onto one shared `FileCache` method next to `readFileAsString`. That covers this class, `Transporter`'s private `save`, and the sponsor cache.

In `load` I am holding the table in a local and reading `getAllPlayers()` once into `stored`, even when `since == 0`. A full load still has to keep each player's unread count and latest-post data, and the old per-player `getPlayer` did exactly that. I scan `stored` from the end for a matching id and copy the five fields when it is found. The add-or-set decision then reuses that same index. That only works when `all` is `stored`, which is the case when `since != 0`. When `since == 0`, `all` is a fresh empty vector and the index points into the wrong list, so in that case I always add. When `since != 0`, newly added players land in `stored` itself, so later scans in the same loop see them. That matches the old behaviour of searching `all`.

`Transporter.list` returns an `ArrayList`, but callers of the cached-players path (and `PostProxy.fetch`) expect a `Vector`. So I am wrapping the result in a new `Vector` rather than changing the signature everywhere. `Transporter.fill` iterates the JSON keys, while `PostProxy`'s version iterated public int/long/String fields. I still need to check that it handles `PlayerVO` and `PostVO` fields, including JSON nulls, the same way. `MenuScreensClient.enc` can now just delegate to `Transporter.enc`.

Other edges to keep in mind: the stored list may be empty on first run, and a since-sync may return a player not yet in the table. Both fall through to adding. The cache file is still written only on a full load. `UPDATED_TIME` and the web-service last-updated time are still saved from `j.getLong("time")`.

A test should pin down several things. A full load returns exactly the server's players and keeps the stored unread counts and latest-post fields. An incremental load replaces existing entries in place, appends new ones, and leaves untouched players in the list. The cache file written on a full load can be read back by `startGetCachedPlayers` into the same players.